The time-left text for an offer is built with Guava helpers that are imported under unclear short names (`ac`, `bn`) and called through unreadable methods. It should use the library's public, readable API so the method is easier to maintain. The output must stay exactly the same.

In `OfferUtils`, the method that produces the time-left label gets a pluralized string via `getQuantityString(pluralsId, hoursLeft, hoursLeft)`. It then joins an optional `prefix` and that string with a space, using `ac.dG(" ").yD().a(bn.dK(prefix), timeLeft)`. Read in context, this chain behaves like a space joiner that skips nulls, with an empty prefix turned into null first. So an empty or null prefix gives only the time-left text, with no leading space. The names say nothing, and they tie the file to Guava classes that are hard to look up.

I'll rewrite the call as `Joiner.on(" ").skipNulls().join(Strings.emptyToNull(prefix), timeLeft)` and change the imports to `com.google.common.base.Joiner` and `Strings`. This keeps the same null and empty handling. Other files probably use the same short imports and need the same treatment, and the project must depend on the regular Guava artifact. A test should check three cases: a null prefix, an empty prefix, and a non-empty prefix, which should give "prefix timeLeft".